The "sign in as" prompt on the login screen identifies the returning user by NPI and first and last name. Its button label uses a display name. It should instead show the user's profile photo, full name and primary email, and greet them by given name on the button. The login presenter also has to keep building the sign-in-as and webview screens now that the UI models it fills use different field names.

Today the presenter builds LoginUiModel.SignInAs from payloadDataModel.npi, firstName and lastName. It formats R.string.sign_in_as_button with displayName and sets a loading field to LoginUiModel.Loading while showSignInAsLoading is true. The webview branch sets a loading field when isWebview is true and nests a GeneralWebViewUiModel with url, headerUserAgent and cacheMode 2. The models and the payload are probably being reshaped together. SignInAs now wants profileImage, name, email, buttonText and loadingUiModel, and the payload likely exposes profilePhotoUrl, name, primaryEmail and givenName. So I map each new field from its payload source and use givenName for the button string. The loading condition and the event handler, including OnNotMeClicked, stay as they are.

For the webview I only rename what I pass. loadingUiModel takes the same isWebview condition, generalWebViewUiModel holds the nested model, and uri, userAgent and settingsCacheMode get the same values as before, with the cache mode still 2. The URL override lambda keyed on validDomains stays as is. Call sites and tests that build these models still need a look. A test should check that SignInAs takes its photo, name and email from the payload, that the button text is formatted with givenName, that loading follows the flag, and that the webview's uri tracks currentUrl.